The video tab screen can crash or misbehave in a few situations. A title-list callback that arrives after the view is gone touches a null progress view. When no featured entry comes back, a featured fragment is still built from missing data. Re-running view setup duplicates the tabs and keeps a stale video type. The screen should rebuild cleanly and cope with these cases without crashing.

Right now `initViews` appends the two tabs ("课程复习" and "课程回顾") to `tabEntities` without clearing the list first. It also leaves `videoType` at whatever it was before. If the views are set up again, for example after the fragment's view is recreated, the tab list doubles and the type may still say replay while tab 0 (review) is the one selected. Resetting `videoType` to review and clearing `tabEntities` at the start of `initViews` puts the state back in line with the tab that shows first. Separately, `handleTitleData` and `onError` both use `progress` with no check. If the request finishes after the view is torn down, `progress` is probably null and this throws. An early return when `progress` is null is the least intrusive guard. I'm using `progress` as the "view is alive" signal and not `isAdded()`, because it is exactly the field being dereferenced.

In the fragment-building code, `featuredData` can stay null if nothing in the list matches. Even so, `ReviewFragment.newInstance(featuredData)` is always called. I'll leave `featuredFragment` null in that case and only add it to `fragments` and `titleList` when it exists and the type is replay. Tab-switch code also reads `featuredFragment` to add or remove it, so that code probably needs a look to make sure it tolerates null. Tests should cover a late callback after the view is destroyed, a response with no featured entry, and calling `initViews` twice, which should still give exactly two tabs with review selected.